The circle members tab shows each member only as a line of text: the name plus a role label for the creator or an admin. There is no picture, so members are hard to tell apart at a glance. Each row should show the member's avatar when they have one, and no image when they have none. The list should still refresh on pull and after role changes. Separately, tapping a member currently offers a private message as well as an SMS. The private message entry should be dropped, so the tap offers SMS plus the existing admin actions.

Today the members tab fills two parallel lists, `users` and `rows`, from the "list" array in the response. A plain `ArrayAdapter` using `simple_list_item_1` renders only the row strings. The `tx_id` of each entry is never read, so the avatar id the server sends is thrown away. In `onItemClick`, the code builds a `UserInfo` with `txId` hard-coded to "0" just to feed `CircleUserOpenMsgListener`. That is the "发私信" entry I am asked to remove. Once it goes, `UserInfo` is no longer used here and its import can go too. The class comment should then say a tap offers an SMS rather than a private message or SMS.

For the avatars, the obvious heavier option is a custom row layout with an `ImageView` and a full `BaseAdapter`, which is the pattern a forum home screen uses. Here I only need a small picture beside the text. I'd rather keep the stock row and its `TextView`, so I subclass `ArrayAdapter` inline and override `getView`. It calls super, casts to `TextView`, and sets the avatar as the left compound drawable with intrinsic bounds. That keeps the change local and leaves row text and click handling as they are.

The avatars live in a third parallel list of `Drawable`s, indexed like `rows`. Each list element is filled through `ImageLoader2.loadAvatar`, wrapped in a `BitmapDrawableWrapper`. It also gets a callback that knows its row index. When a bitmap arrives, the callback swaps in a fresh wrapper at that index and posts a refresher runnable to `handler`, so `notifyDataSetChanged` runs on the main thread. That refresher class still has to exist alongside this activity. The pending-members activity gets the same treatment, using `u.txId` instead of reading `tx_id`, so the two circle lists look alike.

Keeping the three lists in step is the main edge case. `clearList` and the parse of the response must clear `avatars` wherever they clear `users` and `rows`. Otherwise indices drift and the wrong face lands on a row. An entry whose `tx_id` is missing or "0" gets a null drawable, meaning no image. `getView` guards with `position < avatars.size()` so a row never indexes past the avatar list. The callback checks `index < avatars.size()` before setting, so a late load after the list has shrunk or been cleared does not throw. It also ignores a null bitmap. The adapter position in `getView` is zero-based over `rows`. The header offset of `PullToRefreshListView` only affects `onItemClick`, which already subtracts one, so no adjustment is needed in the adapter.

I should still check how `loadAvatar` behaves when the bitmap is not yet cached, and whether `BitmapDrawableWrapper` copes with a null bitmap. Each list element for a member with a real avatar id is built directly from that return value. The refresh then relies on the callback replacing it.

A test should pin down several things. A member with `tx_id` "0", or with no `tx_id`, shows a row with no left drawable. A member with a real id shows the avatar once the load completes, and the list redraws without scrolling. Pulling to refresh and reloading after a set-admin or removal leaves avatars lined up with the right names. Tapping a member shows "发短信" and no longer "发私信". The creator and admin actions still appear under the same role conditions as before.